The no-argument and upper/lower-case variants of `randomString` and `randomAlphaNumericString` in RandomUtil pick their length from an unbounded random int. That can mean enormous strings or failures. Callers who don't pass a length should get a short string of sensible size.

The no-argument `randomString()`, `randomString(boolean)`, `randomAlphaNumericString()` and `randomAlphaNumericString(boolean)` all take their length from `randomInt()`. That is probably an unbounded draw over the whole int range. A negative value would likely make the length-taking overloads throw, and a large positive one would try to build a string of up to two billion characters, exhausting memory. None of these four methods lets the caller pick a length, so the default has to be sane.

I'll bound the length with the existing two-argument `randomInt(0, Byte.MAX_VALUE)`. That gives a small, non-negative size without adding any new constants or helpers. I still need to check whether that overload's upper bound is inclusive. A length of 0 stays possible, and the length-taking overloads must return an empty string for it.

A test should call each of the four methods many times. It should assert that the length is never negative and never exceeds `Byte.MAX_VALUE`, and that the case variants return upper or lower case as requested.